The support screens' lists crash or show bad state when a repository is cleared and its LiveData emits null. Observers registered via observeLiveData should simply ignore null emissions and only receive real values, so clearing data no longer breaks those screens.

Right now observeLiveData just forwards to observeValue, like observeChanges and observeEvent do. Whatever observeValue does, the support screens' list observers are typed on a non-null T. So when a repository is cleared and the LiveData emits null, that null probably reaches the lambda, which then fails or renders nothing useful. I want this one helper to skip nulls. The other helpers keep their current behaviour, because I don't know that their callers want nulls filtered.

I'll build observeLiveData directly on observe with an explicit Observer<T>. Inside, I call the lambda only when the value is non-null (it?.let). I'd rather not change observeValue, since observeData, observeChanges and observeEvent share it. I still need to look at who calls observeLiveData, so I can be sure none of them relies on getting null as a "cleared" signal. A test should post a value, then null, then a value, and check that the observer sees only the two non-null values.